When the private update-check server returns a response body that is not valid JSON, for example an error page or a truncated payload, Gson throws and the update check crashes or never finishes. A malformed response should be handled like an empty one: the check ends as a failure and the caller is notified exactly once.

In the response callback, the body is read inside a try/catch for IOException and then passed straight to new Gson().fromJson(body, UpdateResultDto.class). The existing null check on the result already routes empty or unreadable bodies to fail(call, response.code()). A malformed body never reaches that check, though, because fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, so the failure path is skipped. I'll wrap only the parse in a try/catch for JsonParseException, log it the same way as the IOException, and leave the result null so the existing null branch takes over. The result is still assigned to a final local, because the later code probably captures it, for example in a Handler post. Catching a broader Exception would hide real bugs, so I won't.

With more failure routes into fail, I also want onCheckFail to return early when isCheckFinished is already set. That prevents a second state change and a second releaseAndInvokeCallback(CHECK_FAIL) if a timeout or another path has already finished the check. I still need to confirm where isCheckFinished is set. Tests should cover a non-JSON body producing exactly one CHECK_FAIL callback, and a repeated onCheckFail after the check has finished not invoking the callback again.